The seeded test data still uses English placeholder names such as "Demo User", "Li Lei" and "Peer User", even though the app is Chinese and its other seeded content is Chinese. Tests should log in with, and expect, Chinese names instead. The group 204 course market should also show a "精品话题" section between the free trial and the catalog.

GroupCoursesTest logs in as 1001 under the name "Demo User". When it collects the course titles of the GroupMarketModel sections on the market screen, it expects exactly "免费试读" and "课程目录". The sibling tests also hard-code the old English names in row lookups, shown-text checks and stored fields. Those include GroupMembersTest, the MenuCenterMe, Center, ArticleCollege, MenuMe and MenuScreens tests. The seeded fixture probably changes to Chinese names ("演示用户", "李雷", "同行用户"), so every assertion that reads those names back has to follow.

Here I change the login name to "演示用户". I also insert "精品话题" between the two existing titles, because the seed probably now includes a topic section. The list must keep its order, since assertEquals on a List is ordered. The payment part of the test stays as it is. I still need to check that the backend seed really emits the new section in that position. I also need to check that no other test still looks for "Demo User" or "Peer User". One such spot is the invite search that types "Peer", which probably depends on some other field still matching.